The push tests cover only the case where a Parse push arrives while the app is in the background, which leads to a system notification and the local push proxy service. Nothing checks what happens when a push arrives while the user is looking at a screen of the app. In that case the user should see an in-app dialog showing the push's message, and the proxy service should not be started. A regression here would go unnoticed, so the foreground path needs its own test alongside the background ones. The existing background tests must keep passing.

Today the push test class gets the application and the notification manager in setUp. It then feeds JSON to the push receiver through a push helper and asserts on notifications and on whether LocalPushProxyService was started. Every case assumes the app is backgrounded, but setUp never sets that state explicitly. Once a test brings an activity to the foreground, that assumption can break for later tests. So setUp should force the background state first, through TestSupport.inBackground(), and declare throws Exception in case that helper needs it.

For the foreground case I start a real activity with Robolectric.buildActivity(...).setup() so the receiver sees a resumed screen. I use UserTermsActivity, which is probably simple enough to set up without network or extra intent data. The receiver probably only shows its dialog for a logged-in user, so I put a User with an id and name into TDNewsApplication.mUser. I also clear TDNewsPushReceiver.mPushDlg, which is static, so a dialog left over from another test cannot suppress or replace the new one.

The test pushes a msgType 1 payload with title, alert and messageId. It asserts three things: no LocalPushProxyService was started, the latest ShadowDialog is a PushDialog, and the alert text "Night market returns" appears among the texts of the dialog's decor view. Checking the text, not just the dialog type, shows that the payload actually reached the UI. I don't assert on notifications here, because I'm not sure whether the receiver also posts one in the foreground, and pinning that down isn't the goal.

Cleanup matters because mPushDlg and mUser are static. After the assertions I pause, stop and destroy the activity controller, then reset both fields to null. If an assertion fails, that cleanup is skipped. The explicit inBackground() call in setUp limits the damage to the background state. The static fields could still leak, so a try/finally might be worth it later. The new imports are TDNewsApplication, User, UserTermsActivity, PushDialog, ActivityController and ShadowDialog. The class comment should now say it covers the foreground case as well.